In the live TV screen, the state behind the ±10 s rewind and forward buttons has names that say something else. The flag that marks a seek as in flight reads as if playback had been requested. The handler and runnable that clear it after 2.5 s read as a retry mechanism. The flag for the one proxy retry after a stream error reads as an auto-start. Anyone reading the seek or error paths is misled about what each piece does. The names should describe the real behaviour, and nothing a user sees should change.

In the click listener, rewind and forward each pick a starting position. If playbackRequested is set, they start from lastSeekPosition, so quick taps stack up. Otherwise they start from the player's current position. Each tap then sets the flag, clamps the request (to 0 for rewind, to the duration for forward), and reposts retryTask on retryHandler with a 2500 ms delay, removing the old copy first. Nothing there requests playback or retries anything. The flag means "a seek is pending". The task exists only to clear that flag after the last tap, which it does through the default branch of LiveTvTask. So the names hide the purpose. The same holds for autoStartPending in the player error path: it marks that the proxy retry has already been used, so a second error shows the final message instead of retrying.

I'm choosing a pure rename: seekPending, seekResetHandler, seekResetTask, proxyRetried. The other option is to leave the names and add comments, but the existing comments already had to explain away the names, and every reader of the fields would keep stumbling. The logic stays the same. Forward still skips the seek and leaves the flag alone when the duration is not positive. The clamping, the 2500 ms delay and the remove-then-post debounce are all unchanged.

Because the fields are public and used from several classes, the rename has to reach every use. That covers the declarations and doc comment in LiveTvActivity, the reset in playStream-style channel switching, and the handler cleanup in teardown. It also covers the progress-updater check and the reset branch in LiveTvTask, the ready-state and error handling in LiveTvPlayerListener, and the existing activity test. The test should keep pinning the behaviour: after a rewind the flag is true and lastSeekPosition is clamped to 0, and after idling past 2.5 s the flag is false again. Comments that mention the old names need updating too.